On the test grading screen for a task node, the point-limit summary picks the wrong line when the minimum points value is a zero with a non-default scale, such as "0.00". It shows the min–max range instead of the max-only limit. A zero minimum should always count as zero.

For TASK nodes, the reports list pairs each label with either "" or null. Per the nearby comment, null hides the line. The max-only line is kept when minPoint equals BigDecimal(0), and the min–max line is kept otherwise. BigDecimal.equals compares scale as well as value. So if minPoint arrives as 0.00 or 0.0, which is probably how parsed values look, the equality check fails. The screen then shows "min 0.00 – max N" instead of the plain max limit.

I'll switch both checks to signum() == 0 and signum() != 0. That tests numeric zero whatever the scale, and it reads more clearly than compareTo(BigDecimal.ZERO) == 0, which would also work. Stripping trailing zeros at parse time would be a wider change. The precision line already compares an Int, so it stays as is. A test should check that minPoint values of 0, 0.0 and 0.00 each keep only the max-limit line, and that a nonzero value such as 0.5 keeps only the range line.